The new-coin buy input fragment no longer builds against the current shared code. The number parsing helper, the IDO check on the coin details model, the decimal-digit setting on the text watcher and the subscription request model have all changed shape. `setCoinInfo` also calls a view-initialized check that the fragment does not define. I want the fragment to compile again and to behave exactly as before. That covers unit conversion, IDO direct input, precision switching, the empty-amount toast and the subscription request. Until it compiles, the new-coin subscription screen cannot ship.

Today the fragment calls `toDoubleOrZero()` as an extension on strings in three places. `updateConvertedValue` uses it for the typed input and for `coinInfo?.issuePrice`, and `submitBuy` uses it for `amount`. The other files that move with this one, such as the coin details model, the market list helper and the asset adapter, all call `toDoubleOrZero(x)` as a plain function. So the helper's form has changed, and this fragment is among the callers still using the old form. I follow the same pattern here so the behaviour stays the same: null or unparsable text still gives zero. A null `issuePrice` still gives a price of zero, and an empty amount still fails the greater-than-zero check in `submitBuy` and shows the please-input-amount toast.

`setCoinInfo` already guards its refresh with `isViewInitialized()`, but nothing in the fragment defines it. Every view access goes through the nullable `binding`, so the natural meaning is "binding is not null". I add a small private check for exactly that. I don't pull in a lifecycle-based check, because the fragment already treats a null binding as "no view" throughout. Keeping one definition of "ready" avoids a state where the lifecycle says ready but binding is still null.

The IDO check is used in two places: the setup after `loadAvailableAssets()` and the text watcher's `onTextFormatted`. Both call `isIDOApplyType()` as a method. On the details model it is now probably a property, so I read it as one. The watcher keeps its `== true` comparison because `coinInfo` is nullable, so a missing coin info still takes the conversion path.

`SimpleDoubleTextWatcher` now probably exposes its precision as a `decimalDigits` property rather than through a setter. `updatePrecision` and the buy-type toggle both set it, and I switch each to property assignment. I leave the fallback values each place already passes unchanged, so the precision a user sees does not shift.

The subscription request is built from `NewCoinApplyModel` with named arguments `codeNum`, `singleValue` and `tradeVerifyCode`. The request needs to carry the coin quantity as `amount` and the encrypted password as `payPassword`, next to `codeNum`. I still need to check the model's constructor and its serialized field names against what `applyNewCoinSubscription` expects. A rename that compiles but sends a different key would fail silently on the server. Since further files change as well, I also want to confirm that no other screen still builds this model with the old names.

Tests should pin the following. Typing in money mode converts to a coin quantity and stores it as `amount`. IDO coins store the trimmed raw input instead. Switching between money and amount mode applies `pricePrecise` or `amountPrecise` to the watcher, with the existing fallbacks when they are null. Submitting zero or blank input shows the toast, and a positive amount opens the verify dialog. The apply request carries `codeNum`, the amount and the encrypted password under the new parameter names. Calling `setCoinInfo` before the view exists only stores the info, and it is applied once binding is set.